The analytics tracker field in the saved-PDF adapter is misleadingly named `imageLoader`. The same tracker in the language and certification adapters is called `progressLoader`, and listeners name the adapter `fragment`. The names should say what things actually are, so readers stop being misled about what each object does.

Right now SavedPdfAdapter holds an AnalyticsTracker in a public field named imageLoader. It builds it in onCreateViewHolder together with context, and the listeners read it from the adapter to log events. Nothing about it loads images. LanguageAdapter and CertificationAdapter do the same thing under progressLoader. The cause is plain mislabelling, so the fix is a rename to tracker across all three adapters, not a wrapper or accessor. The field stays public because the click listeners reach into it directly. Behaviour must stay the same: the construction with (context, 23) and the comment that context and tracker stay null until the first row is created are untouched.

Every reader has to follow the rename. PdfOptionsClickListener, MultiActionClickListener, PdfRenameClickListener and PdfDetailClickListener use the field. While I am in those listeners, I also rename their `fragment` fields and parameters to `adapter`, and the view-holder parameter `savedPdfsAdapter` to `holder`. Other listeners such as PdfRenameConfirmListener and PdfRenameDismissListener probably need a look for the same names. A compile check catches any reference I miss. A test only needs to confirm that clicks still log the same event strings.